The static accessor on LoginActivity that returns the chosen language code is called getLocaleConfig, although it pairs with setLanguage and returns only a language string. Callers read as if they fetch a configuration object. Rename it so getter and setter match and the code stays clear.

Today LoginLanguageSelectListener handles the spinner selection. For position 0 it calls LoginActivity.setLanguage(activity, "en"), and for position 1 it uses "bn". In both cases it then passes LoginActivity.getLocaleConfig(activity) to LocaleHelper.setLocale before finishing the activity and starting a new LoginActivity. getLocaleConfig simply returns activity.language, which is the value setLanguage has just stored. The name suggests something richer than a language code, and it does not mirror setLanguage.

I am renaming the getter to getLanguage in LoginActivity and updating both switch branches here to call it. Behaviour stays identical: the same string reaches setLocale, and the finish-and-restart flow is untouched. I am not adding a deprecated alias, because this is an internal static helper. Any other caller of getLocaleConfig elsewhere in the project probably needs the same update, so I'll search for it. A test should confirm that selecting each position stores "en" or "bn" and that getLanguage returns that same value to setLocale.